Two things on the main flows need fixing. When the home screen is rebuilt, for example on rotation, the shared banner ad should stay a single window on screen, and it appears that it does not. The Size, Shape and Mirror screens should also behave like the editor when they are opened with no photo: show the "no image" warning and close at once, not open on nothing. Both should be covered by app-flow tests so the banner cannot double up again and no tool screen is left open on an empty photo.

The banner ad is held in a static field, InstaBoxApplication.adView, so it outlives any one MainActivity. When the activity is recreated, the new instance probably attaches the same banner to the window manager again while the old window stays in place, and two banner windows end up on screen. I still need to look at how MainActivity adds and removes the banner before I decide whether to reuse the existing window or remove it when the activity is torn down. Either way, the result I care about is that exactly one AdView window exists after a recreate.

The test therefore builds MainActivity with setup(), calls recreate(), and counts the AdView instances among the views held by ShadowWindowManagerImpl, expecting one. Counting windows is better than checking the static field, because the field can look correct while a stale window is still attached. I enable PackageManager.FEATURE_WEBVIEW on the shadow package manager first, since the ad view probably needs WebView to be available before it can be created. Because adView is static, I clear it in a finally block so one test cannot leak a banner into the next.

For the screens opened without a photo, the editor test already expects the warning_no_image toast and isFinishing(). I want the same promise from SizeActivity, ShapeActivity and MirrorActivity, so one test loops over all three. For each, it starts the screen with a plain Intent that carries no data, calls only create() because the screen should finish right there, checks the toast text and that the screen is finishing, then destroys the controller so nothing stays alive into the next pass. The screens themselves probably need a guard in onCreate, which I still have to check.

Next to this I am pinning related behaviour in other tests: the sticker tab on the size screen opens its bar and closes it on a second tap, and an unreadable photo in the editor does not leave the progress dialog showing. In ShareActivityOld, the store-page fallback gets its own catch, so a device with no browser no longer crashes when it tries to open the page.